The SDK's request classes set error codes and success flags with bare literals such as "-9", "-17" and "0", and some call listeners with bare numeric ids. A reader cannot tell what these mean, and copies can drift apart. Every request, including the device history data request, should report the same codes from one shared, named definition. The values callers receive must not change.

In DeviceHistoryDataRequest, the constructor rejects a null param by setting errorcode to the literal "-9" and calling sendResult(false). getUrl then returns null when errorcode == "-9" and otherwise builds the datapoints URL from the device id. On success, sendResult sets errorcode to "0" and calls retResult.setSuccess(0). Nothing in the file says that "-9" means a parameter error or that 0 means success, and the same literals are repeated in FindPwdRequest, RegistRequest, ValCodeSendRequest and other request classes. The sibling classes also pass bare listener ids such as 30, 9 or 59 to callSdkListener.

I am replacing the literals with shared constants: SDKErrorCode.SDK_ERROR_PARAM_ERROR for the null-param case, SDKErrorCode.SDK_ERROR_NONE for success, and Result.SUCCESS for the success flag. I am not defining per-class constants, because these codes cross class boundaries and must agree everywhere. In the other request classes, "-17" becomes SDK_ERROR_SERVER_RESPONSE_ERROR and the listener ids become SdkListenerContant entries. The getUrl check must compare against the same constant the constructor assigns, or the null-URL path silently breaks. How that identity comparison behaves, and whether callers compare the string by value, still needs a look. A test should pin down that a null param yields the parameter-error code and a null URL, and that success reports SDK_ERROR_NONE with Result.SUCCESS.